ChannelAdapter and the sibling adapters annotate their view-holder parameters with `androidx.annotation.aj`, which is not a real annotation in the androidx library. The module therefore doesn't compile. The adapters should use the standard non-null annotation so the module builds and the nullness contract stays clear.

Right now ChannelAdapter imports `androidx.annotation.aj` and puts `@aj` on the BaseViewHolder parameter of both `convert` and `convertTab`. The androidx annotation package has no annotation by that name, so the import can't resolve and the class won't build. The intent is plainly to mark the holder as non-null, since BaseQuickAdapter always hands a holder to `convert`. So `androidx.annotation.NonNull` is the right replacement. Dropping the annotation would also compile, but it would lose the nullness hint that lint and callers rely on.

The same broken import shows up in RightPriceListAdapter, SettingRecommendAdapter, RightListAdapter and PayActivity's static start helpers, so I'll fix them together. Other unclear references probably need a look too. PayActivity still references `c_2` and `b.a.ab`, which need to become ContextCompat and the RxJava Observable. Beyond that, a clean compile of the module is the real check. Behaviour doesn't change, so a simple test that `convertTab` still sets `tv_name` from the TabBean name is enough.